The story board's group and placeholder types no longer match the rest of the sprint board. Panes that own boards hand them their group listener, but the board only accepts an unrelated editor-flush type, so wiring a board to its pane fails. Other classes in the same package also need to find a card's position on a board, which is private today.

Right now StoryBoard stores its group as an EditorFlushTask, although its own doc comment calls it the editor collection holder. The callers do not fit that type. AssigneesPane casts its listener to StoryBoardGroup and passes it to setGroup, and StoryPane implements StoryBoardGroup. The board should therefore accept the group abstraction those panes implement. I'm typing the field and setGroup against a small host type rather than StoryBoardGroup itself. That probably keeps the board from depending on the pane-level interface, but I still need to check that StoryBoardGroup is compatible with it, or the call in AssigneesPane won't compile. The placeholder field and getPlaceholder move to the note-based placeholder type for the same reason, so every caller of getPlaceholder needs a look.

I'm making indexOfComponent package-private rather than public so collaborators in the package can locate a card without widening the board's public API. Its body doesn't change: it still returns -1 for a null component or an empty or null items array. A test should check that a StoryPane can be set as a board's group. It should also check that indexOfComponent returns -1 for null and the correct index for a card that is on the board.